In the lecture list adapter, the divider logic uses a vague single-letter variable `i` for the index of the following row. This makes the check on the next item hard to follow. Give it a descriptive name so the divider rule reads clearly, with no change in behaviour.

The child-row binding in CurriculumLectureAdapter computes `position + 1` into a variable named `i`. It then checks whether that index is inside `dataList` and whether the item there is a `LectureListBean`. A following parent header hides `viewLine`, and any other following item shows it. The comment already states the rule: the divider appears only when the next row is another child, and it is hidden before a header. Because the index is just `i`, a reader has to work out that it means "the next row". Renaming it to `nextPosition` makes the code match the comment. The same cleanup fits the app-bar offset listener in CourseListFragment, where the scroll fraction is also called `i` and becomes `collapsedFraction`.

This is a rename only. The bounds check `nextPosition < dataList.size` and the type check keep exactly the same semantics. The last row still falls through to whatever branch handles an out-of-range next index, and that branch is untouched. No other code needs to change. An existing test of divider visibility for a mixed parent/child list, if there is one, should still pass unchanged.